The names around screen navigation mislead. Screens are opened through a method that shares its name with the framework's menu callback, the current screen code sits in a field called "counter", and screen width is stored as "mode". Several listener callbacks are named for things they do not do. Anyone reading MainActivity, the fragments or the tests has to guess. The names should say what the code does, and the tests should read the same way, with no change in behaviour.

Today every screen switch goes through onMenuItemSelected(int, Bundle) on the MenuListener that MainActivity implements. The screen code is kept in AppState.counter, and the screen width in AppState.mode. Activity already has an onMenuItemSelected(int, MenuItem), so a bare null is ambiguous between the two. That is probably why callers write (Bundle) null. The listener also has onUrlRequested, which sets the toolbar title and back arrow; onRefreshRequested, which shows the template dialog; onMessageSelected, which passes a photo path; onDismissed, which reloads contacts; and onFullVersionChanged, which toggles the ad frame. Each name describes something other than what the method does.

I'll rename the screen switch to openScreen, the state to AppState.currentScreen and AppState.screenWidth, and the callbacks to showBackTitle, showTemplateDialog, onPhotoSelected, onContactsChanged and setAdsVisible. A new name for the switch is better than keeping the overload with clearer docs. It removes the clash with the framework method, so callers can pass plain null. MainActivity also has its own int currentScreen field. It would now shadow the AppState name and be confusing, so it goes. Every implementer and caller of MenuListener has to follow, including MainFragment and the other fragments. That still needs a project-wide look.

In this test, the arrow loop should now assert AppState.currentScreen after each Back tap, and the direct opens of screens 11 and 29 should call openScreen with plain null. The expectations stay the same, so these tests should pin down that the renaming changes no navigation behaviour.